The extensions package has piled up several interchangeable wrappers for reading styled attributes. withTypedArray, withStyledAttributes, useStyledAttributes, applyStyledAttributes and obtainAttributes all do the same thing, and text and visibility helpers are duplicated in the same way. Custom views each pick a different alias. We want every view on a single helper name, with the redundant aliases gone, so the code stays consistent and easier to maintain.

DocumentEmailField reads its label and required flag through withTypedArray(context, attrs, R.styleable.styleableAttrIdsSet65). That top-level wrapper only forwards to context.readStyledAttributes with the same arguments and block, so the behaviour doesn't change if I call the extension directly. Index 0 still goes to labelText, and index 1 still goes to required, defaulting to false. I'm switching the import from withTypedArray to readStyledAttributes and turning the call into the receiver form.

The motive is cleanup across the views. Once no caller uses withTypedArray or withStyledAttributes, those forwarding functions can be deleted along with their Context, TypedArray and AttributeSet imports. The same goes for the other redundant aliases, such as setVisibleFlag and the View visibility synonyms. DocumentDropDownField, ProfileField, McDotInputView, BrokersSearchField, AddDocumentField and InviteBorkersField each need the matching rename. Before deleting any alias I still need to search the project for remaining callers. No new behaviour needs testing. A compile check that the views still inflate and read their attributes is enough.